The null-safe chains that read nested fields, like the doctor ID in loadDoctorDetails, go through a class imported as f.e.a.b, whose single-letter methods h, g and j say nothing about what they do. Switch to a readable Optional with identical fallback behaviour.

Today loadDoctorDetails wraps FeatureSwitch.getUserInfo() with b.h, walks through getInfo and getDoctorId with g, and ends with j(() -> null). That reads as an ofNullable/map/orElseGet pipeline, but nobody can tell that from the names. The same pattern recurs in StopAdviseButton, WriteRecordButton, MineFragment and ConsultingChatActivity. I'm moving to com.annimon.stream.Optional, whose ofNullable, map and orElseGet say exactly what happens. It is a backport, so it probably exists so that Android builds below API 24 can use it in place of java.util.Optional. I still need to confirm the library is declared as a dependency.

The mapping has to stay one-to-one. A null at any step must still reach the supplier, and the supplier's value must come back unchanged. Here that means a null userId, which still triggers the TextUtils.isEmpty branch that stops the refresh. A test should cover a null user info, a null getInfo, and a null doctorId, and check that all three end in that branch.